The editor screens' tests miss several user-visible behaviours. On the fade screen, once a fade-out reaches its maximum its button stays off, even after the user moves the range. The fades should also count from the start of the cut, not from the start of the file. The speed screen should save only the chosen range, and its tone button should raise the pitch while keeping the length. The voice screen's effect preview should leave the chosen range alone. The tests should cover all of this, so that a regression shows up as a failing test.

Today the fade test opens a 3-second file, taps add-out once and exports. It checks that the start is loud and the tail is quiet. Because the whole file is the range, it cannot tell "fade from the cut's start" apart from "fade from the file's start". It also never touches the case where the add-out button turns off at its limit. The speed test saves the whole file at half speed, so it would pass even if the range were ignored. The voice test finds pitch by counting zero crossings inline and never moves the range before the preview dialog opens and closes.

For the fade I want an 8-second file. I tap add-out twice, which should reach the maximum, and assert the button is disabled. Then I drag the left handle half the span and assert it is enabled again, tap once more and export. The decoded samples are at 8 kHz, the rate the old crossing arithmetic used, so the 4-second cut should be about 32000 samples. I also want the middle of the cut to carry real level, which is why there is a check that its RMS is above 1000. Without that, a faint output would pass the ratio checks. The start window must still be loud and the window near the cut's end must be quiet. If the fade were measured from the file's start, the quiet part would land in the wrong place.

For speed, a 4-second file with the left handle dragged a quarter leaves 3 seconds. At half speed that should come out near 6000 ms, which shows the range is honoured. I add a separate test for the tone button. Two taps on a 44.1 kHz file should lift 440 Hz by two semitones to about 494 Hz, with the length still near 4000 ms. For voice, a 4-second file cut in half must still read "已选：00:00:02" after the preview closes. The saved file should be about 2000 ms, and the "萝莉" effect, six semitones up, should measure about 622 Hz.

Frequency by zero crossings is worth moving into DeviceMediaPlayer as a helper like hertz on a sample array. Two tests now need it, and the old inline loop only asserted "above 600". Tolerances of 10 and 12 Hz should absorb codec noise while still telling one semitone from another.

Dragging a crop handle is currently a private helper in another test class, and it only moves the left handle. I want one shared helper on Host that takes the crop view, the handle id (ll_crop_left or ll_crop_right) and a fraction. The other tests that drag should switch to it. The crop test that loads a second file should move only the right handle, because that file's range starts at 0 again. Some crop views are reached through ViewIds and some through R ids, and the helper has to work with both.

Beyond this file, the screens themselves probably need fixing so these tests pass. The fade-out button has to be re-enabled when the range changes, and the fade offsets need to be relative to the cut. The speed screen's save has to trim to the range and its tone control has to shift pitch without changing length. The voice preview must not reset the range. I still need to check each screen's code to see which of these already hold.